The adapters built on BaseNoMoreAdapter compare the "no more" footer view type against the bare literal 15004 in their switch statements and comments. The reader has to know what that number means, and an adapter stops showing its footer if the base value ever changes. Footer handling should refer to the footer type by a clear name.

HomeDiariesAdapter and DesignCaseAdapter both switch on the view type in onCreateViewHolder and onBindViewHolder. They use `case 15004` to inflate mars_footer into a NoMoreViewHolder and later fill its prompt text. The comments explain that 15004 is the footer type the base adapter returns for positions past the list. HomeDiariesAdapter also declares its own ids nearby, such as CITY_HEADER_TYPE = 15005. That makes it easy to mistake 15004 for a local id or to collide with it by accident. I will use a named NO_MORE_TYPE constant taken from BaseNoMoreAdapter in every case label and comment. The base class has to expose it, which needs a look there, and its value must equal the footer type returned by getItemViewType. It is probably 15004, so behavior stays the same.

It has to be a compile-time constant so it can serve as a case label. It must also not clash with a subclass's own view-type ids. Any other subclass that uses the literal should be updated the same way. A test should check that the last position past the data reports NO_MORE_TYPE and binds a NoMoreViewHolder. It should cover both the empty list, which shows the generic no-content text, and the filled list, which shows the filter-based prompt.